When an activity's Priority2 layout cannot be applied, for example because the resource fails to inflate, the activity starts silently with no content view and no error. The failure should instead stop the start and surface the original cause, so broken layouts are caught early.

Today applyLayoutAnnotation reads the Priority2 annotation and calls the content-view method reflectively through method.invoke with the layout resource. The whole block is wrapped in catch (Throwable ignored), so any failure disappears. That includes missing methods, access errors and any exception thrown by the inflation itself. Because invoke wraps the target's exception in InvocationTargetException, an InflateException from a bad layout is swallowed along with everything else. The result is a blank activity and nothing to debug.

I will catch only ReflectiveOperationException, which covers InvocationTargetException and lookup or access failures. I will rethrow it as a RuntimeException with the cause attached, so the original InflateException stays reachable through the cause chain. I prefer this to catching Throwable and rethrowing. Runtime exceptions and Errors raised outside invoke then propagate as they are, without extra wrapping. Activities with no annotation are unaffected. I will update the comment to match. A test should give an activity a Priority2 that points at a menu resource, build it with Robolectric, assert that setup throws, and walk the cause chain to find an InflateException.